When GetMyLocationFragment returns the user's current location as a point, the stored location update goes through the generic map-item utilities. It should instead use the standard point update with default handling. That keeps the returned "point" consistent with how other parts of the app prepare points.

Right now the result callback takes the optional location and builds a Point named by LocusUtils.createName, with a non-null assertion that throws if no name comes back. It then calls MapItemUtils.updateLocation(p, it, 4) and puts the point into the result as the "point" parcelable. I want that update step to go through PointHelper.updateLocationDefault from app.geo4 instead, passing the same point, location and the value 4. That means adding its import.

I am leaving the rest alone. The null check on loc, the createName assertion and the "point" key all stay. The MapItemUtils import may become unused here, but I should check before dropping it. I haven't confirmed that updateLocationDefault treats the third argument the same way as the old call did, so that needs a look. A test should check that the returned point carries the location's coordinates after the update.